The two picker tests each build the same world by hand before they exercise anything. Each installs a plain app and a launcher app that also accepts shortcut creation, builds the main activity, opens the home screen and waits for it to settle. The copies have already drifted, since one calls the launcher app "Notes" and the other "Dialer". Future picker tests would have to copy this block again. The shared fixture and the way the home screen is reached should live in one place, so the tests read as their scenarios only and keep exactly the same behaviour.

Today `pickerPinsAppStoresShortcutAndUnpins` and `pickerListsAppsOnceAndGoneAppsBreakNothing` both start with the same steps. They install "com.z" as "Zeta" and install "com.s" as a launcher-category app. Then they register an `ACTION_CREATE_SHORTCUT` intent filter for that component on the shadow package manager. Finally they build `MainActivity`, click `R.id.menu_home` and idle the main looper for two seconds. The only difference is the label: "Notes" in the first test and "Dialer" in the second. The class already has a setup method that installs the home app, sets `MainActivity.isDrawerClosed` and overrides the async executor, so that is the natural home for the app fixture.

I'll move the two installs and the intent-filter registration into that setup method and keep the launcher component in a `notes` field so tests can reach it. The activity build plus the home navigation goes into a small static `home()` helper that returns the activity. I keep that part out of setup on purpose. The second test swaps the async executor to collect loads after the home screen is up, so activity creation has to stay an explicit call each test makes at the right moment. If it ran in setup, that ordering would be hidden, and a future test that needs the activity built under different conditions would have no clean way in.

Unifying the label to "Notes" changes what the second test installs. I need to check that it never looks up an app by the text "Dialer" and never relies on the label at all. It should only care that an app exists and can create shortcuts. The field is named `notes`, so the old local `dialer` goes away; any later use of that name in the second test has to become `notes` or be dropped. Setup now installs these apps for every test in the class. That is probably fine because the class holds only these two tests, but any test added later inherits them.

There is no production code in this, so no new assertions are needed. The bar is that both tests keep passing unchanged: the first still pins, stores a shortcut over a pinned app and unpins, and the second still lists each app once under overlapping loads.